When a login request fails because the network is unavailable, the login screen shows nothing and the login button stays disabled, so the user is stuck. A failed request should show the network error message and make the button usable again. Tests should cover this.

Today the error path in LoginCallback only prints the message. It never passes the failure back to the owner's listener, so the screen is never told the request failed. That is probably why no toast appears and the button is never re-enabled. The fix is to forward the message through owner.listener with owner.TAG, the same way the success path presumably reports back. I still need to check that the listener on the login screen shows "网络异常！" and re-enables btn_login when it gets the error.

To test it, I need a way to make requests fail as they would with no network. TestSupport can already start the in-process server, but it cannot stop it. MogenServer keeps its HttpServer in a private static field named server and offers no stop method, so I reach it by reflection. I call stop(0) on it and then set the field to null, so a later startServer() creates a fresh server. Reflection failures become an AssertionError, as IOException already does in startServer. Afterwards I need to confirm that startServer really does start a new server once the field is null. Otherwise tests that run after this one could break. The new LoginTest case stops the server, resets ShadowToast, and logs in. It then waits for the "网络异常！" toast and asserts that btn_login is enabled again.